The lucky-share detail screen still calls the networking and navigation helpers by old names: a standalone HttpRequest with send, RequestParams.add, and ActivityNavigator.open. Most other screens now use the current forms, and the mix keeps the code inconsistent and likely stops it from building. Bring this screen in line with the rest so that loading share info and opening the screen behave as before.

Right now loadShareInfo builds its parameters with RequestParams.create().add("os_id", osId) and sends them through a separately imported HttpRequest using url(...).params(...).send(callback). The static opener passes the bundle to ActivityNavigator.open. Sibling screens such as ShareLuckyActivity, TakeGoodsActivity, MeLuckyShareActivity, MainActivity and UserInfoActivity are moving to one set of names: RequestParams.put, BaseRequest.HttpRequest with url/params/execute, and ActivityNavigator.startActivity. This file's import already points at util.ActivityNavigator, so only the call sites need updating. Once the older names go away, this class probably no longer compiles, so it has to follow.

I'm using the nested BaseRequest.HttpRequest referenced through a BaseRequest import, not importing the inner class directly. That is how UserInfoActivity is being changed, and it keeps the screens consistent. The behaviour should not change: the same "os_id" key, the same UrlBuilder.buildUrl("goods", "getShareInfo") endpoint, the same LuckyShareDetailCallback, and the same bundle key for navigation. I still need to search for other callers of the old names. A useful check is that opening the detail screen carries os_id through and that the request goes out with that parameter.